Gravite RTB can serve banners, fullscreen ads and native ads today, but not rewarded videos. A rules entry for a GRAVITERTB rewarded video does not resolve to any adapter. Publishers bidding through Gravite should be able to run rewarded placements too, with the ad loading and showing like every other network's rewarded format.

In AdBuilder, the static `ads` map ties each (AdNetwork, AdType) pair to an adapter class. For GRAVITERTB it has BANNER, FULLSCREEN and NATIVE entries, and no REWARDED entry. So when rules name GRAVITERTB with type REWARDED, the lookup probably finds nothing and the placement never gets an ad from that network. The fix follows the pattern already in the file. I import GraviteRTBRewardedVideo from the rewardedvideos package, next to the other rewarded adapters, and register it under REWARDED alongside the other Gravite entries. I don't want special-case dispatch; the map is the single place where formats are wired up.

The adapter class itself is part of this work in its own file. It still needs a look to confirm it handles the bidder keys in extraInfo (admob, meta, moloco, vungle) the same way the fullscreen adapter does. Tests should pin two things. First, a GRAVITERTB REWARDED entry with adId "bundle:1000" and bidder keys loads and reaches onHaveAd. Second, a malformed id such as ":1000" ends in onNoAd rather than a crash.